The network-error code 32769 is written as a bare number in several error handlers across the accounting characteristics store, modifier list presenter, error info mapping and network error action. Each copy needs a comment to explain it and could drift from the others. We want one shared, named source for this code so the handlers can't diverge.

In AccountingCharacteristicsStoreFactory the error branch checks `error is SbisException && error.errorCode == 32769`. On a match it publishes Label.ShowNetworkError and sends a network-error analytics event instead of the exception text. The same literal sits in ModifierListPresenter (twice), in ErrorInfo.isNetworkError and in ShowNetworkErrorAction, each with its own comment explaining the number. The generated package ru.gardetra.sbis.common.generated is where ErrorInfo already comes from. A shared KnownErrorCodes object with NETWORK_ERROR there fits, and is better than a private constant in each file, which would leave the duplication in place.

I'll replace the literal with KnownErrorCodes.NETWORK_ERROR and add the import in every place at once so no copy is left behind. The existing comments can stay for now, though they now repeat the constant's name. The constant's value has to remain 32769, or the behaviour changes everywhere. A test should check that an SbisException with that code still yields ShowNetworkError, and that any other code falls through to the generic error path.